NotifyService has two misspelled names that make it harder to read and search. The NotificationManager field is called messageNotificatioManager, with a letter missing and a misleading "message" prefix. The local holding the last play timestamp is called lasPlaytime. I want both renamed to clear, correctly spelled names so the class reads cleanly and a search for "notificationManager" or "lastPlayTime" finds them. Behavior must stay exactly the same: same preference key, same day-distance calculation, and the same notification posted with the same id.

The service holds a NotificationManager in a private field, messageNotificatioManager. It is assigned in onCreate from getSystemService(NOTIFICATION_SERVICE) and used once, in the method that builds messageNotification and calls notify(2, ...). In the time-checking method, a local lasPlaytime is read from SharedPreferencesUtils under PLAY_LAST_TIME, with the current time as the default. It is then subtracted from now.getTime() and divided by 86400000 to get dateDistance. Nothing is broken. The problem is only that these identifiers are misspelled and inconsistent with the rest of the naming.

I'll rename the field to notificationManager and the local to lastPlayTime. The "message" prefix already belongs to the Notification object and the PendingIntent, so keeping it on the manager confuses what each name refers to. The field is private and the local is scoped to one method. That means every reference is probably the declaration, the onCreate assignment and the notify call for the field, plus the declaration and its one use in the date calculation for the local. No other file should need changes. I'll leave the PLAY_LAST_TIME constant and its string value alone, because that key is what stored preferences are read under. Renaming it would orphan existing saved data.

The only risk is a missed reference, and the compiler would catch that. I can't see the whole file from this one method, so I'll still search the class for any other use of the old field name. A test isn't really needed for a pure rename. If one exists, it should confirm that onCreate still gets the manager and that the notification is still posted with id 2.